The event-script parser still calls the old string-splitting helper for every split it does. Those splits are the '&' sections, the "\r\n" lines, the '@' event blocks, the '|' rect fields, the ':' step names and the ',' parameters. The skill table and dialogue loaders now go through the shared game utility for splitting and text reading, so this file is the odd one out. It keeps the old helper alive and makes the refactor incomplete. EventScript should split its script through the same shared utility, with parsing behaviour left as it is today.

EventScript parses its script text in stages. It splits the trimmed text on "&" into a rect part and a script part. It splits the rect part on "\r\n" into eventBox lines, and each line on "|" into the four ints of events[i]. It splits the script part on "@" into scriptsInBox, each block on "\r\n" into steps, and each step on ":" into a name and a parameter string. That string is split on "," and parsed with Integer.parseInt. A "//" step gets a single zero parameter and index -100. Every one of these splits goes through StringSplitter.splitString. SkillTable and Dialogue, which follow the same pattern, now call GameUtil.splitString and GameUtil.instance.readText. So the natural step is to point EventScript at GameUtil.splitString too. I won't keep a local wrapper or forward through StringSplitter, because that would leave two names for one operation.

The change is meant to be a straight substitution with the same delimiter arguments and the same trims. I need to confirm that GameUtil.splitString behaves like the old helper on empty pieces, trailing delimiters and multi-character delimiters like "\r\n". Otherwise event counts could shift without any error. The existing failure modes stay as they are. A rect line with fewer than four "|" fields or a non-numeric field still throws in the uncaught first loop. The step loop keeps its try. I'm not touching that behaviour here.

Other callers of StringSplitter probably still exist in files I haven't updated yet, and they need a look before the old class can go. A test should feed a small script with two rects, two "@" blocks, a "//" comment step and a multi-parameter step. It should then check that events, eventNames, eventParams and eventIndex come out identical before and after the switch.